After `unbind()` on the verify fragment's view binding, the fragment keeps holding references to every bound view, so its whole view hierarchy can outlive the view's destruction. Unbinding should release each view field on the fragment, and a second call should still be a no-op.

Right now `unbind()` checks the `target` field, sets it to null, and then clears the click listeners, starting with `editPhoneView.setOnClickListener(null)`. The fragment's own view fields, `mVerifyTxt1`, `mVerifyTxt2`, `mRemainingTime`, `mCodeEt`, `mVerifyPw`, `mErrorTv`, `mVerifyFl` and the rest, still point at views after `onDestroyView`. A retained or back-stacked fragment therefore pins the old hierarchy in memory. The fix is to null each of them. Once the field is cleared, though, nothing can reach the fragment, so I first copy `this.target` into a local, null the field, and then clear the views through the local.

Keeping the null check on the local preserves the existing guard, so a second `unbind()` still returns early without touching the listeners. A test should call `unbind()` and assert that every view field on the fragment is null. It should also call `unbind()` twice and expect no exception.